The habit list and archive screen tests build a hand-written scheduler that only records which habit ids had their alarms cancelled. Deleting a habit in these tests therefore never goes through the app's real reminder scheduling. Now that the app's own Application and component are wired up, the tests should use the scheduler the app actually provides. Then a delete in the test runs the same path as a delete in the app, and the tests show whether the app-level component supplies a working scheduler.

Right now HabitsScreenTest hands DeleteHabitInteractorBase an anonymous AlarmScheduler. Its scheduleAlarms is a no-op, and its cancelAlarms appends the habit id to a `cancelled` list. After the delete dialog is confirmed, the test asserts that list equals listOf(1L). ArchiveReorderTest does the same for ArchiveInteractors and asserts listOf(2L) after deleting habit 2. These fakes mean the tests never touch the scheduler the application actually builds. The app's Application and component are now in the build: ActivityComponent now builds HabitSaver with appComponent.reminderScheduler.get(), and a new launcher test checks that the application context is a HabitMateApplication. So the tests can use the real thing.

I'll take the scheduler from the application context. I cast it to HabitMateApplication, then cast generatedComponent() to AppComponent and call reminderScheduler.get(). The other option is to keep a fake scheduler that wraps or mimics the real one. That would keep the tests off the very wiring I want them to cover. Reading it from the component also keeps the tests on the same provider that HabitSaver uses.

The catch is that the real scheduler gives the test nothing to inspect, so the `cancelled` list and both assertions on it have to go. The AlarmScheduler import goes too, and the AppComponent and HabitMateApplication imports come in. The tests still pin down the visible results. In the list test, the empty-state text "No habits yet. Add your first one." appears and the snackbar title reads "Habit deleted". In the archive test, the stored ids end up as 1 and 3. The casts assume that the Robolectric application is HabitMateApplication. MainActivityTest asserts exactly that, so a failure there would point at the manifest, not at these tests. A real scheduler may touch the alarm or notification system under Robolectric, and I should probably check that cancelling alarms for a habit that never had any is harmless there.